The enum that holds widget preview sizes (Small and Large, each with a label and a packed width/height value) is called ReminderMode. That name is misleading everywhere the preview is sized. It should be renamed to describe what it actually represents, with no change in behavior.

The enum's own doc comment says it is the size of a widget preview, and its value is a packed DpSize of width and height. Yet it is named ReminderMode. So DeviceListContent has a field called size typed as ReminderMode, and the preview options, the BudsUiKt layout choice and the BudsWidgetKt default state all talk about reminder modes when they mean preview dimensions. I'm renaming the type to PreviewSize. That is better than adding a new type beside the old one or a typealias-style wrapper, because the constants and fields stay exactly the same and only the name was wrong.

Every reference has to move with it. That includes the imports, the casts in ComposeContentLambda and PreviewSection, the constructor and field types in DeviceListContent, DeviceListContent3 and ReminderCardContent, and the values() call in PreviewOptionsContent. Some field names like reminderMode and mode stay as they are for now. A test should confirm that Small and Large still pack 180x110 and 300x200 and keep their label resources.